The binding classes in the databinding package look up child views through a mix of in-house helpers. This file uses ViewLookup from a `utils` package, while sibling bindings use ViewFinder from `util`, sometimes with `findChildViewById` and sometimes with `findChildView`. I want every binding, including ReportQuestionDialogBinding, to use the standard AndroidX view-binding lookup. That way one consistent, maintained helper is used everywhere.

Right now ReportQuestionDialogBinding imports `utils.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for MKLoader, better_spinner, btn_submit, et_mobile, iv_close and textInputLayout2. Each lookup breaks out of the `missingId` block when the result is null. The result is assigned straight to the typed local with no explicit cast, so ViewLookup's method is probably generic. The sibling bindings depend on a different class, `util.ViewFinder`, and cast explicitly. So there are at least two helper packages doing the same job under different names. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`. That generic method returns the inferred view type, so the typed assignments need no casts. I'm choosing it over standardising on ViewFinder or ViewLookup because those are private, inconsistently named helpers.

The control flow stays the same. `id` is set before each lookup, null triggers `break missingId`, and the order of checks is unchanged. A wrongly typed view still fails at the assignment, through the generic's implicit cast. The other binding files get the same swap. The project also needs the viewbinding dependency on the classpath, which I'll check in the build config. Once nothing references ViewLookup or ViewFinder, they can probably go. A test should inflate the report dialog and confirm every field binds. It should also confirm that removing one id throws with that id's name.